The service class imports and calls a string helper, StringUtils, from app.util. Other files are changing to consolidate the string helpers under app.util.StringUtil, so this class needs to follow. Without that, it will stop compiling or stay tied to a utility that is going away.

CleanSupportService uses the string helper in one place: the check that decides whether to create a SplashAdManager. That check requires the interval since service_int_loaded_time to have passed. Then it proceeds when showCount is under 3, or showDay is empty, or showDay differs from launchDay. The empty check is StringUtils.isEmpty. The project is moving to StringUtil. I change the import and the call site to StringUtil.isEmpty and leave the condition itself exactly as it is, so the ad-gating logic does not change.

I still need to confirm that StringUtil.isEmpty treats null and "" the way the old helper did. Otherwise an unset showDay could flip the branch. I also need to check whether StringUtils is still referenced anywhere else before it is deleted.

A focused test should check that the condition passes when showDay is null or empty, even with showCount at 3 or more. The same check applies for any other change to this gating logic.